Two screens do nothing when tapped. On the reminder settings screen, tapping a reminder's time should open a time picker showing that reminder's saved time, its title and its allowed window. It should not open when the option is switched off or the reminder mode is disabled. On a plan's detail page, tapping play or a session should open the player for users who may play and are logged in, provided the plan has a playable session. Users who may not play should go to the premium page. Each tap should be tracked, and the plan should be reported as added to my plans once.

CallbackDispatcher merges many bound function references into one class and picks the target by [id] inside invoke. The reminder settings row and the plan detail play action are bound with ids 17 and 15, but invoke has no branch for either. Those taps never reach ReminderSettingsViewModel or PlanDetailViewModel, and what the default path does with them still needs a look. I am adding the two branches next to the existing ones and keeping the same style: cast receiver, p1 and p2, do the work, return Unit.

For id 17 the receiver is ReminderSettingsViewModel, p1 is the AppCompatActivity and p2 is the ReminderOption. If the option is not turnedOn I return early. I also return early when preferenceStore reports the current uiState's reminderMode as disabled. Id 16 already maps the reminder type to a time, window and title, and I mirror that mapping. The difference is that the current hour and minute come from the schedule in the resolved PreferenceStore, not from the option, so the picker opens on what is actually saved. Ordinals 0, 1 and 2 select morningPrayer, nightPrayer and dailyBlessing, each with the same window constant and string that id 16 uses. Any other ordinal throws, as the neighbouring mappings do. notifier.show gets the activity, title, window start and end, saved hour and minute, and a ReminderTimeCallback(7, this, option) to deliver the chosen time. I could read the time from the option and reuse id 16 wholesale. I do not, because the option's copy can be out of date.

For id 15 the receiver is PlanDetailViewModel, p1 is the Plan and p2 is a nullable PlanSession. When isPlaybackAllowed is false I push BillingPremiumPage with the PremiumPlanPage source. When it is true and the AccountService says the user is logged in, I gather the sessions whose audioUrl is non-blank. Only if at least one exists do I push MediaPlayerPage with a PlanPlayer parameter built from the plan and the session id, which may be null. isNullOrEmpty covers a null sessionList, so a plan with no list is quietly ignored. PlayerService is resolved first and its result is not used.

Two more steps run whatever the navigation outcome. First the click is tracked. A null session logs the "play_session" element. A real session logs "plan_session" with its id as a string. Then, guarded by the view model's flag, I set the flag and launch PlaybackCoroutine(plan, null, 18) with a success callback. The flag is never cleared here, so the report goes out at most once per view model.

That callback has to exist, so I am adding ContentLambda in app.content. Kind 12 is the answer to the "added to my plans" report and needs no handling. It checks that the kind is 12, so a wrong kind fails loudly. Both branches also need their imports: ReminderStore as an alias for PreferenceStore, ReminderOption, DependencyResolver, the player navigation types, AccountService, PlayerService, PlaybackCoroutine and ContentLambda.

Tests should cover the following. For id 17: a switched-off option and a disabled mode each show nothing, and each ordinal opens the picker with the right title, window and the stored time rather than the option's. For id 15: sessions with URLs null, "" and "a.mp3" open the player. A logged-out user, or a plan with no playable session or a null list, gets no navigation. A user who may not play lands on the premium page. Analytics fires in every path, in the correct form for null and non-null sessions. A second tap on the same view model does not launch the report again.